The Huawei IAP result handlers compare return codes against a bare literal 0 to decide success. This is hard to read and easy to get wrong. The success check should use the SDK's named success status. The query listener should also drop its redundant kotlin-qualified runCatching.

Today PayProductQueryQueryRunSuccessListener wraps its body in kotlin.runCatching. It throws an Exception carrying the code and errMsg whenever result.returnCode != 0, so a delivered result with a non-zero code still fails the coroutine. The same magic 0 appears in PayCheckSuccessListener, PayAmountIntentCallback and PayCheckResultCallback, where it is compared against IsEnvReadyResult.returnCode and the value from IapClientHelper.parseRespCodeFromIntent. Nothing documents what 0 means beyond nearby comments.

I'll import OrderStatusCode from the HMS IAP entity package in each of these files and compare against ORDER_STATE_SUCCESS. I'd rather use the SDK's own constant than define a local one, so the meaning tracks the library. This assumes ORDER_STATE_SUCCESS equals 0, which I should confirm against the SDK. If it does, behaviour is unchanged. Dropping the kotlin. qualifier is cosmetic, since runCatching resolves to the same stdlib function. Other handlers in the module probably still use a bare 0 and need a look. A test should pin that code 0 succeeds and any other code yields the error message.